When a delivery starts with no device connected and no device selected, it is treated as connected. The two missing CINs compare equal. A delivery should only count as connected when a real connected CIN matches the selected device's CIN, ignoring case.

In StartDelivery.from, isDeviceConnected comes from connectedCin.equals(selectedDevice?.cin, true). Kotlin's nullable equals returns true when both sides are null, and the existing comment even says so. With a fresh store, where nothing is connected or selected, the SettingUp state therefore claims a device is connected. I'm requiring connectedCin != null before the case-insensitive comparison. That keeps the case-insensitive behaviour and leaves the selected-but-not-connected case as it was. I'm not switching to a case-sensitive or non-nullable comparison, because CINs legitimately differ in case between the device and the list.

The tests should pin both sides. A StartDelivery on a new store must yield SettingUp with isDeviceConnected false. The mid-delivery reconnect test should connect the device with its CIN lowercased, so the case-insensitive match is still exercised after the null guard. Other reducers that compare CINs probably need the same look.